The favorites model's fields are renamed: what was `title` becomes `article`, `subtitle` becomes `created`, and `position` becomes `rating`. Only `getArticle()` remains as a getter. The favorites screens in MonEmcActivity still look up each favorite's article through the old `title` field and `getTitle()` accessor. They must use the new names so the favorites list keeps loading and showing the right articles in the right order.

MonEmcActivity builds the favorites list in two places. Each place uses a pair of nested loops. The first loop walks `allFavoris` in order and takes the first article whose id equals the favorite's `title` into `favorisArticles`, breaking after the first match. The second loop keeps only those favorites that have a matching article in `favorisArticles`. Together they keep the favorites' order and drop favorites that have no article. One spot reads the public field and the other calls `getTitle()`. The model now exposes `article` and `getArticle()` instead, so both spots stop compiling.

The fix is a plain rename in all four comparisons. I keep each spot's style: the field stays a field and the getter stays a getter. The loop structure, the break-on-first-match rule and the dropping of orphan favorites stay as they are. I also fix the nearby comment that says the id "equals its title". The sibling MonEMCActivity and FavorisFilter are changed the same way. Other places that read `title`, `subtitle` or `position` on favorites probably exist, possibly in DAOs or adapters, and still need a look. A test should check that favorites with ids A, B and C, with articles only for A and C, give articles [a, c] and favorites [A, C] in that order, matched on the `article` value.